On the "my questions" screen, the list goes out of step with what the user just did. Collecting or uncollecting a question from its detail view does not reliably update or remove the matching row. Returning to the list can show the same question twice. Long-pressing a question to delete it also fires the normal tap. The list should track each collect or uncollect change exactly, never list a question more than once, and treat a long press as a delete gesture only. These are the flows the new screen tests exercise.

In FragmentEachAnswer, the receiver paths that react to a collect or uncollect change look for the current question by comparing `wenti.GUID_ID` against `MyApplication.getInstance().wentiAndDaan.wenti.GUID_ID` with `==`. These IDs are probably strings that come from the database or the web service, so two equal IDs are usually different objects. The match then fails silently. The row is not removed, `IsCollect` is not flipped, and `DatabaseSQLite.updateTABLE_WENTI_State` is never called for it. I'll switch all three comparisons to `equals`. That is the fix the code itself points to, and nothing else depends on identity here. The receiver side of the ID is assumed non-null, which matches how these entities are filled, but it is worth keeping in mind.

The same branch adds `wentiAndDaan` to the top of `mWentiList` whenever it is not removing. If the question is already in the list, for example because the user toggled twice or the list was reloaded in between, it gets inserted again. I'll guard that insert with a `contains` check. `contains` relies on the entity's `equals`, which I still need to check. If it is not overridden, the guard catches only the same shared instance. That is the instance this path re-adds, so it still stops the repeat. Comparing by GUID_ID would be stricter if it turns out to be needed.

The long-click listener calls `DeleteClickQuestion(position)` and then returns false. The event is therefore not consumed, and the item click that opens the question runs as well. Returning true keeps the long press as a delete gesture only.

After the list is reloaded from TABLE_WENTI, the refresh goes through `CommonUtil.SendMsg(mHandler, MSG_REFRESH_DAPTER, 0)`. I'd rather send the message straight to `mHandler` with `sendEmptyMessage`. Nothing here needs more than the message code, and I still need to check what the helper adds. Tests should pin down four things: after a collect or uncollect from the detail view, exactly one matching row appears or disappears; a question never shows twice after repeated toggles; its collect state is saved; and a long press shows the delete prompt without opening the question.